The encrypted bundle store code is hard to read and maintain. It reaches the encrypted file, encrypted prefs and master key APIs through helper types with unclear short names, sets builder options through unnamed fields, and logs and decodes text through helpers whose purpose is not obvious. The store should use the real, documented APIs and plain Android logging, keeping the same files, keyset names, aliases, caching and migration behaviour. Also, the instance `read` method declares a checked `JSONException` that its callers' interfaces cannot declare, so it is awkward to call.

Today BundleStore does its work through types whose names say nothing: `y.a_2` builds an encrypted file, `y.g_2` builds a master key, `y.e_2` is cast from the prefs, `g0.b_2` holds the mtime and length stamp, `j0.b_2.h` reads a stream to bytes, `x0.a_2.a` is the charset, and `w0_2.d` logs a prefix, message and tag. Options go in through bare fields like `builder.d`, `builder.e` and `keyBuilder.d = true`, and through calls like `b()` and `a()`. I can't check at a glance that the keyset pref name, the keyset alias or the StrongBox request land where they should. SecurePrefs is being moved to `EncryptedSharedPreferences` and `MasterKey` in the same pass. Its accessors become `SecurePrefs.INSTANCE.getPrefs` and `getMasterKey`, so BundleStore has to follow either way.

The plan is to name things for what they are. The prefs snapshot casts to `EncryptedSharedPreferences`. Migration builds a `MasterKey.Builder` on the same `_androidx_security_master_key_` alias, with `setKeyScheme(AES256_GCM)` and `setRequestStrongBoxBacked(true)`. It then opens the legacy file through `EncryptedFile.Builder` with `AES256_GCM_HKDF_4KB`. Read and write both set `setKeysetPrefName("norvovo_bundlestore_keyset_v2")` and `setKeysetAlias("norvovo_bundlestore_key_v2")` explicitly. Bytes come from `ByteStreamsKt.readBytes` and are decoded with `Charsets.UTF_8`. The stamp becomes a kotlin `Pair`. I'm mapping the old `b()` to the AES256_GCM scheme and the bare `d` field to the StrongBox flag, so I want to confirm those against SecurePrefs' own builder before relying on them. If the file scheme or keyset names drifted, existing stores would stop decrypting.

I'm not building a wrapper layer to keep the short call sites. The other files are moving straight to the library and kotlin types, for example `Pair` replacing `ValuePair` elsewhere, and one more indirection would bring back the readability problem. `w0_2.d` probably just joined the prefix and message and logged a warning under the tag. I'm replacing it with `Log.w("NorvovoVPN", prefix + message)`, which matches the unlocked-fallback log already in `withLock`.

`withLock` takes a function type today and calls `fn.a()`. It will take `NullaryFunction` and call `call()`, in both the lock-failure path and the normal path. Every caller that passes a lambda or task into `withLock` needs a look so it implements the new interface. The instance `read` drops `throws JSONException`. It catches the exception and rethrows it unchecked through a small generic helper, so the original `JSONException` keeps its type and stack. I chose this over wrapping it in a `RuntimeException`, because anything upstream that catches `JSONException` specifically would otherwise miss it. `read` stays `synchronized`, and the static `readStore` is unchanged in signature.

The cache needs care. `Objects.equals(cachedStamp, stamp)` relies on value equality. kotlin `Pair` is a data class, so two pairs of boxed longs with equal mtime and length compare equal. The write path builds its stamp after rename the same way, so the next read should still hit the cache. The prefs-only fallback and its `prefsJson` reset after a successful write don't change. The migration path still sets `migrated = true` even when decryption throws. It deletes the legacy file only after `write` returns true.

Tests should show four things. A store written by `write` is read back through `readStore` with identical JSON, both through the cache and after clearing `cachedJson` to force decryption. A file written under the v2 keyset names before this work still decrypts. A legacy StrongBox file migrates once and is then deleted. `read` on a corrupt store throws a `JSONException` that a caller can catch by that type. I'd also check that `withLock` returns the function's result when the lock file can't be opened.